When the functions list or the profile data comes back in an unexpected shape, the profile screen keeps showing its progress spinner and never reports a problem, so the user is stuck waiting. A malformed response should fail the same way a failed request does: the spinner goes away and the error is shown.

Right now the functions callback sizes items to the response and parses each entry. On a JSONException it prints the stack trace and returns, which ends the chain, so the profile is never requested. Nothing dismisses progress or tells the user anything. The profile callback just calls fillProfile, which dismisses the spinner only after every key has been read. A missing key makes getString throw inside it, so the dismissal is never reached and the spinner stays up. In both cases the existing request-failure path is skipped because the request itself succeeded.

I'll route both cases through getError, which is probably what the request error handlers already use, with "getAllFunctions" and "getProfile" as the names. For the profile I could add error reporting inside fillProfile. Instead I'll check after it returns whether progress is still non-null, since fillProfile only nulls it on full success. That keeps fillProfile's contract simple, and I'll update its comment to say the caller handles the failure. I still need to confirm that getError itself clears progress so nothing is dismissed twice. Tests should check that a malformed array entry and a profile missing a key each lead to one error and a dismissed spinner, and that a parse failure means no profile request is made.